The top-half wooden beam currently has a shape that fills the whole block height, so it acts like a full-height wall rather than a beam hung at the top. Players can't walk or see under it. The TOP variant should occupy only the upper portion of the block, mirroring how the BOTTOM variant sits in the lowest part.

In WoodenBeamBlock, the TOP_NS and TOP_EW shapes run from y 0 to 16. That makes a top-half beam a full-height 8-wide slab. The doc comment even says TOP spans the full 16, while BOTTOM_NS and BOTTOM_EW are only 5 high from the floor. The HALF property is meant to distinguish a floor beam from a ceiling beam, so the top one should be the mirror of the bottom one. I'll start the TOP boxes at 11 so they fill 11 to 16, the same 5-unit thickness. I'll keep the x/z extents of 4 to 12 across the run unchanged, and rewrite the comment to describe both halves.

Whatever shape-selection code uses these constants keeps working unchanged, though I should check whether separate collision or occlusion shapes assume full height. The block model's top variant probably needs to match at 11 to 16 as well. A test should check that a TOP beam's shape bounds are y 11 to 16 for both axes and that BOTTOM stays at 0 to 5.